The outfit badge's accessibility description handler is wired to semantics and text-building helpers that do not match what its caller actually passes or what the project provides. It should accept the real semantics receiver and set the same spoken description as today, so screen-reader users still hear each badge's label and status.

Right now `invoke` casts its argument to `SemanticsReceiver`. It then builds the description with `SemanticsActions.setContentDescription` and `TextBuilders.finish`. If the receiver passed in is not that type, the cast throws, and the badge never gets a description. I want the cast and both helper calls to use the receiver type `u1.i_2` and the helpers `u1.r_2.d` and `A.h_2.j`. These names are unclear, so I need to confirm they are the right counterparts before relying on them. Once they are in, the three imports become unused and go.

The wording logic stays as it is. The description is `badge.label`, then "，", then a status part. That part is "正在穿戴" when `state` is true. Otherwise it is "已解锁，点击换上" when `unlockedCount` is true. Otherwise it is "累计 " plus `requiredStars` plus " 颗星解锁", and the star count is read only in that last case. The indicator content class gets the same kind of retargeting, to `Outfit` and `BadgeIcon.itemBadge`, so the two stay consistent. A test should pass the real receiver type into `invoke` and check the exact description for each of the three state combinations, including the star count.